The ad helpers reach the application context through App.getAppContext() and use the native ad template's view as binding.root. Other screens in the project read shared things by short property-style names. These helpers should read the context and the template root the same way, so the ad code matches the rest of the codebase. How ads are laid out, measured and registered for clicks must stay exactly the same.

In AdsRecyclerHelper, the 12dp margin and spacing are converted with App.getAppContext().resources.displayMetrics. The inflated FacebookNativeTemplateBinding is added to the container and passed to registerViewForInteraction as binding.root. I want the call sites to read App.appContext and binding.rootLayout. I don't want to rename anything on App or on the generated binding, because the binding class comes from the layout, and App is used well beyond the ad code. So I'll add two private extension properties at the bottom of this file. One is FacebookNativeTemplateBinding.rootLayout, which returns root. The other is App.Companion.appContext, which returns App.getAppContext(). Because both just forward, the behaviour can't drift. The receiver App.Companion assumes getAppContext lives on a companion object, and that probably needs a check.

The extensions are private, so each file that uses the names needs its own copy. NativeAdsConfig gets appContext, AdsDetailHelper gets rootLayout, and FragmentSearch and YoutubeViewModel follow the same pattern for their own aliases. A test should confirm three things: the view added to the container is the same instance later registered for interaction, the bottom margin still comes out as 12dp in pixels, and the banner is still requested at full width.